The obituary screen's activity has several names that say nothing or mislead. The date listener's callback takes arg0 through arg3. The JSON key iterator is called xx. The dial helper names its obituary argument priest, which looks copied from another screen. Two comments point at fixed line numbers ("line 161", "line 63") that no longer match the code around them. Please rename these to say what they hold and make the comments refer to code rather than line positions. Readers currently have to work out meanings that the names should give them. Behaviour must stay exactly the same.

This is a readability pass on the obituary activity with no behavioural intent. Today myDateListener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3) and forwards arg1, arg2 + 1 and arg3 to showDate. The "+ 1" only makes sense once you know arg2 is the zero-based month. Naming the parameters picker, year, month and day makes showDate(year, month + 1, day) read directly. It also matches the signature of showDate(int year, int month, int day).

The comments inside showDate are the other problem. One says the string is "discarded by line 161", and another says the listener passes a 1-based month "(line 63)". Line numbers in comments go stale as soon as anything above them moves, and they may already be wrong. I'd rather point at things that survive edits: "discarded below" for the date string that the calendar reformatting replaces, and "myDateListener" for where the 1-based month comes from. I keep the substance of both comments, including the padding note and the reason for month - 1. I don't touch the statements themselves. The string assignment, the Calendar.MONTH set with month - 1 and the rest stay as they are.

In the response handler, the iterator over jsonObj.keys() is called xx, and that name appears in two places, xx.next() and the do-while's hasNext() check. Renaming it to keys means changing both uses together, or the code won't compile. The do-while shape is left alone, including the existing behaviour that next() runs before hasNext(). The comment above it describes that behaviour, so changing the loop would be a separate decision. In makeCall, the ObituaryModel parameter is named priest. I rename it to model and update its single use, where getGr_phone() builds the tel: URI.

All of these are local variables, parameters or comments, so nothing outside this file depends on them. A quick search for other uses of makeCall is still worth doing, but parameter names don't affect callers in Java. There is nothing new to test. Existing coverage, or a manual check that picking a date still shows the same formatted date and that tapping call still opens the dialer with the model's number, should confirm the behaviour is unchanged.